The object list screen needs a summary strip under its header: total number of photos across all objects, how many objects are still drafts, and the average completion progress as a percentage. When a status filter matches nothing, it should show a clear centred message while the header stays visible. The header and the filter row should read and change the screen's object list and selected filter directly instead of being handed copies and callbacks, in line with the other screens. The create-object sheet's cancel action should use its current parameter name.

Right now `ObjektListScreen` holds the object list and the selected status filter as delegated `var`s inside `remember`. The header gets only `fertigeAnzahl`. The filter row gets the current filter value, the list, and a lambda that assigns `filter`. The screen already calls `ObjektStatistiken(objekte)` next to the header and shows a no-results item when `gefiltert` is empty. I want both of those composables defined here as private helpers with the intended content. `ObjektZeile` is private, which keeps the row out of reach of anything outside this file.

To give children direct access to screen state, I keep the `MutableState` objects themselves. `objekteZustand` and `filterZustand` are the remembered holders. `objekte` stays a `var` delegate because `onAnlegen` still reassigns it after creating an object. `filter` becomes a `val` delegate because the parent only reads it now, and writes happen in the filter row. The header call becomes `ObjektListHeader(fertigeAnzahl, objekteZustand)` and the filter row becomes `ObjektFilterRow(objekteZustand, filterZustand)`. Those signatures live elsewhere and need checking so they match. This follows the same pattern the export and exposé screens use with `versionZustand` and similar holders. I'm not adding another callback, because the filter row and header would each need their own, and passing the holders keeps every call site uniform.

`ObjektStatistiken` draws three `MetricTile`s in a full-width `Row` with 14 dp top padding and 10 dp spacing, each tile weighted equally. Photos is `sumOf { it.fotos.size }`. Drafts counts `status == ObjektStatus.ENTWURF`. Average progress maps each object through `WizardAufbau.gesamtFortschritt(it).anteil` and averages the results. That computation is wrapped in `remember(objekte)`, so it reruns whenever the list instance is replaced, which is what happens after creating an object. It does not see in-place changes, but the existing comment already says the list only refreshes after creation. The icons are PhotoCamera, Edit and DonutLarge, which means importing `Edit`, `DonutLarge` and `MetricTile`.

The empty list is the edge case that matters. `average()` over no elements returns NaN, and `(NaN * 100).toInt()` is 0 in Kotlin, so the tile reads "0 %" instead of crashing or printing NaN. I'm fine with that, though it depends on whether the statistics are ever composed with zero objects. `toInt()` truncates, so 99.9 % shows as 99 %. `KeineTreffer` is a full-width centred `Text`, "Keine Objekte mit diesem Status.", with 24 dp vertical padding, 15 sp, in `sekundaerText`. The filter row still only appears when `objekte.size > 1`.

Other places need updating too. `NeuesObjektSheet` is now called with `onAbbrechen` instead of `onDismiss`, so the sheet's parameter name has to agree. `ObjektListHeader` has to accept the list holder. The filter row has to accept both holders and write the chosen status back, and the old `FilterZeile` call goes away. Making `ObjektZeile` internal lets other screens in the module reuse the row. I'll check whether anything else already references it.

Tests should cover the statistics over a known set of objects: the photo sum, the draft count, and the truncated average percentage. A list with no objects should give "0 %". Choosing a status in the filter row should narrow the visible rows in the parent through the shared holder. A filter with no matches should show the no-results text while the header and statistics remain. Cancelling the create sheet should close it without changing the list.